The sign-up navigator is hard to read and maintain. Every wizard step (choose subject, e-mail/phone, gender, location, school, university, verification code, name, create account, tutor steps and so on) is shown, and going back is done, through calls named only by single letters. Nobody reading it can tell what each call does or whether it is right. We want the navigator to use the standard, readable fragment transaction and fragment manager calls, with every step behaving as users see it today: each new screen takes over the container with its slide transition, and back still works.

Right now every show method in SignUpNavigator does the same three things. It begins a FragmentTransaction, calls applyTransition(ft, foward), and then calls ft.a(R.id.container, SomeFragment.newInstance(signupModel)) followed by ft.b(). popBackStack calls fm.E(). These names say nothing. The surrounding code is the only guide: a takes a container id and a fragment, b takes nothing and ends the transaction, and E sits inside a method called popBackStack. Those meanings are probably replace, commit and popBackStack, and I should write those names so the intent is plain. The same single-letter problem turns up in nearby code. ImageSwipingActivity calls ImageFragment.a(file) where ImageFragment now has a newInstance(File) factory. So this file is one part of a wider clean-up, and I should keep its names consistent with that.

The main question is whether a means replace or add. The wizard uses one container, and each step should fully take the place of the one before it. The back handlers also work by navigating explicitly. LetsGetStartedFragment.onBackPressed, for example, calls showGetStarted with foward set to true instead of popping anything. Using add would stack every visited step on top of the others in R.id.container, which would leave old views and click targets alive under the current one. replace matches the flow, so I use it for every step.

The ordering comment already in the file matters. Custom animations only apply to operations added after them, so applyTransition has to stay before replace in every method, including the choose-subject one that carries the comment. I am not changing applyTransition itself or the order of calls. Only the names of the container operation and the final call change.

For ending the transaction I use plain commit, not commitNow or commitAllowingStateLoss. commit schedules the work asynchronously and throws if the activity has already saved its state. That is the usual contract, and nothing here argues for allowing state loss. If some step can fire after onSaveInstanceState, for example from a network callback, that needs a separate fix, and I would rather it fail loudly than hide it. For popBackStack I use the asynchronous fm.popBackStack() and not popBackStackImmediate, because callers probably don't rely on the pop having happened by the time the call returns. isBackStackEmpty and resumeVerification still need a look, to confirm they agree with how the back stack is used, since none of these transactions call addToBackStack.

This is a mechanical rename across roughly fifteen near-identical methods. The risk is missing one or pairing the wrong factory, so I check that each method still creates its own fragment (WhoLookFragment in showWhoLook, AboutTutorFragment in showAboutTutor, and so on). I also need to check the rest of the project for other places that still call these opaque names on FragmentTransaction or FragmentManager, and for the other renamed factories.

A test should open the navigator against a real FragmentManager, call each show method, and check three things after pending transactions run: R.id.container holds exactly one fragment, it is of the expected type, and its arguments carry the SignUpModel. Calling two show methods one after the other should leave only the second fragment. The forward and backward transitions should still be applied. popBackStack should reach the manager's back stack without throwing when that stack is empty.